New chat messages in the live room list do not appear or animate correctly. The adapter reports an appended message as a change to an existing row rather than as a new row. The list should show each new message as an added row, including the very first one.

When a message arrives, the adapter appends it to mData. If the list was empty, it creates a fresh list, adds the message and calls notifyItemChanged(0). Otherwise, below the 30-message cap, it calls notifyItemRangeChanged(itemCount, 1). In both cases the position being reported did not exist before, so RecyclerView is told to rebind a row it never had. The item count then disagrees with what the layout expects. The result is probably a missing first message, no insert animation, or an inconsistency error.

The fix is to report these as insertions: notifyItemInserted(0) for the empty case and notifyItemInserted(itemCount) for the append. I am not switching to notifyDataSetChanged, because that would throw away the fine-grained update. The branch past 30 messages, which swaps in the newest 30 and scrolls, stays as it is. The auto-scroll once more than three messages existed also stays. A test should check that the adapter's count grows by one per message and that the first message shows up in an empty list.